Tests that share one process leak state between cases. FileProvider's cached path configuration and the download manager's static tables of downloads, dialogs and notifications outlive each test. That makes the new download tests depend on run order. Each test should start from a clean slate.

The shared test base class already resets process-wide state in its teardown. It stops the MainActivity photo FileObserver and clears it, and it empties EventBus's subscriber maps. It does nothing for static caches in androidx FileProvider or in DownloadUIManager. The new download tests go through both. They start downloads, show pause/resume dialogs, post notifications and open finished files through a content URI on the app's file provider. So the entries probably survive into the next test and point at a torn-down application or Context. A dialog or a "notified" flag from one test could then hide behaviour in another.

I'll reuse the existing reflective `field(...)` helper and clear FileProvider's `sCache` and DownloadUIManager's `mDownloadBeanList`, `sDialogs` and `sNotified` as Maps. Clearing them fits better than nulling them, because the owning classes still expect the maps to exist. It also matches how the EventBus maps are handled. The casts assume these are static Map fields, which still needs a check in the download module. A test should show that running the download tests back-to-back gives each one a fresh dialog and opens its own file.